The reader-mode keys ("de.meldalio.tolino.PREFS_READER_MODE_SEPIA", "_NIGHT", "_FULLSCREEN", "_TELEKOM") are typed out as raw strings in several UI classes: the slider button, the font-size buttons, the brightness and font-settings menus, and the context menu handler. A single typo or a renamed key would quietly fall through to default colours. These views should match on the same keys that the preferences manager itself uses.

In MenuSliderButton, the block that runs last takes getPrefReaderMode() and compares it with hard-coded literals for sepia, fullscreen and night. On a match it swaps the background drawable and the label colour. Any other value leaves the XML values in place. The same literals are repeated in FontSizeChangeButton, TopMenuViewerBrightness, TopMenuViewerFontSettings and ViewerContextMenuHandler. If one of them drifts from the stored value, the mismatch is silent: no branch matches and the view keeps its default look. I want every comparison to point at the named constants on ApplicationPreferencesManager. That way there is one source of truth, and a misspelling becomes a compile error instead of a styling bug.

I'm keeping the call shape currentReaderMode.equals(constant). Flipping it to constant.equals(...) would quietly change how a null key behaves, and the comments in the other classes explicitly note that a null key throws. So behaviour should be identical as long as each constant holds the same text as the literal it replaces. That value match is what a test should pin down, along with each mode still picking its drawable and colour. ViewerContextMenuHandler also needs the ApplicationPreferencesManager import.